An activity started by the test harness gets created and shown but never laid out while frames are paused, so its views have no size or position. A phone lays out the first frame at once. Tests that touch a view by its on-screen place need that.

Today `AppRun.build` pauses `ShadowChoreographer`, calls `setup()` on the activity controller, and unpauses in the `finally`. The pause exists so that setup's looper idle does not chase a running notice ticker's frames forever. Its side effect is that no traversal runs, so the decor view and its children have no measured sizes or positions after `build` returns. A test that dispatches a real touch at a view's location, as `OldVersionTest` now does with `AppRun.touch` on "12个月", probably needs those bounds.

Unpausing the choreographer for one frame would bring back the endless ticker chase. Instead, I run one layout pass directly while still paused: I call `doTraversal` by reflection on the decor view's parent, which is the view root. I do it inside the `try`, so the `finally` still unpauses. This matches a phone, where the first frame is laid out before any network reply arrives. A test should check that views have non-zero bounds right after `build`, and that a touch on them lands.